When several images are uploaded together in the multi-image upload task, only the last image's callbacks are handled. Successful uploads of the earlier images are ignored, so their links are never recorded and their errors are never reported. Each image's upload should be handled by its own listener, recording its success or failure, and each listener should be removed once that image finishes. This matters because users who pick several images currently lose all but one of them.

In the loop over image paths, each pass builds a BaseUpload and assigns a freshly computed id to both baseUpload.uploadId and the task's uploadId field. It then registers an anonymous listener. Inside that listener, onStart and onResult compare upload.uploadId against the field uploadId, and onFailed removes the listener by the field. The field is overwritten on every pass. By the time the uploads call back, it holds only the last image's id. So every earlier listener's check fails: success does not set uploadSuccess or record the link, errors are not passed to setErrorInfo, and removeListener targets the wrong id, which probably leaves the earlier listeners registered.

The fix is to capture the id for each pass in a final local, curUploadId, assign it to both baseUpload.uploadId and the field, and have the listener compare against and remove by that local. I still assign the field because stop() appears to use it for cancellation. That still cancels only the last image. I'm not changing that here, but the comment should say it plainly instead of blaming the listener matching. An alternative would be to keep a list of ids for the task. That is a bigger change, since stop() would also need reworking, and the capture alone fixes the callbacks.

One edge case is that the id is System.currentTimeMillis() plus auth.hashCode(). If two passes run within the same millisecond with the same auth, they would collide. I should probably check that, but it is a separate issue. A test should upload several images and assert that every image's success callback records its link. It should also check that a failure on an early image reaches setErrorInfo, and that each listener is removed by its own id.